The activity that shows a user's head image has two readability nits. The status-bar check compares the SDK level against the bare number 19, and the loaded image sits in a local named with an unexplained "2" suffix. Both should read clearly, with no change in behaviour.

In onCreate, ShowUserHeadActivity sets FLAG_TRANSLUCENT_STATUS on its window only when Build.VERSION.SDK_INT >= 19. The nearby comment explains that this flag exists from API 19, but the literal 19 does not say that on its own. I'll compare against Build.VERSION_CODES.KITKAT instead. Its value is 19, so the >= check keeps the same bound: devices on 19 and above still get the translucent flag, and older ones keep the opaque status bar. I'd rather use the named constant than rely on the comment, because it is the normal Android idiom and lint recognises it.

Further down, when FileUtil.exist(newimgpath) is true, the code loads the image with BitmapUtil.getSmallBitmap and passes it to im_ch.setImageBitmap through a local called bitmap2. The "2" suggests there is a first bitmap, but none appears in that block, so I'll rename it to bitmap. The variable is local to that block, so no other code needs to change. There is no behaviour to test beyond checking that the class still compiles.